When no Employee record is stored in preferences, the server-call helper crashes with a NullPointerException as soon as it reads the employee's resource id. Only JSONException is caught, so the crash escapes. Instead, both request-building methods should fail cleanly: send no request, report an error to the caller's callback with "SYSTEM_ERROR", and return false. Callers can then handle a missing login state without the app crashing.

The helper reads the "Employee" string from ObscuredSharedPreferences with an empty default and parses it with Gson. When nothing is stored, Gson returns null. The existing comment in the first method says the later getResourceId call then throws a NullPointerException, and the surrounding try only handles JSONException. The second method, the one that puts "effectiveDate" into paramsObj, reads and parses the Employee the same way, so it probably has the same crash path. I want to check immediately after parsing. If employee is null, I call callback.onError with a VolleyError describing the missing employee and the "SYSTEM_ERROR" code, then return false before any JSON is built or any request is queued.

I check up front rather than catching the NullPointerException or widening the catch. A broad catch would hide unrelated bugs, and it would also let partial JSON get built before the failure. The methods already return a boolean, so returning false fits, though I should check that callers actually read it. I need to import VolleyError, and I'll update the comment so it describes the new behaviour. A test should clear the "Employee" preference and then confirm three things: onError is called once with "SYSTEM_ERROR", the method returns false, and no request is sent.